The tensor helpers in AppUtils (softmaxRows, transpose, matMul, conv2d, embedSequences and the rest) check and report failures through the app's own BelveRa guard, while the Facebook SDK code they sit next to uses the SDK's CrashShieldHandler. With two guards, a failure recorded by one is invisible to the other. Their "this class is crashing" decisions can drift apart, and crash reports end up in two places. I want these helpers, and the other guarded spots in the app, to use the Facebook crash shield only. The visible behaviour must stay the same: skip while guarded, never rethrow, and return null or leave the input untouched.

Every public tensor function in AppUtils follows the same pattern. It first asks BelveRa.isGuarded(AppUtils::class.java). If that says yes, it returns early: null for the functions that build a new Tensor, and nothing for the in-place ones such as softmaxRows, addBiasInPlace, flattenToMatrix and reluInPlace. Otherwise it does the work inside a try, and any Throwable goes to BelveRa.reportCrash(AppUtils::class.java, error) instead of propagating. The result-producing functions then return null. The comments already state this contract, for example that transpose returns null both when guarded and on failure.

The problem is not inside the math. These helpers are the model code the Facebook SDK pieces rely on, and that SDK keeps its own crash bookkeeping in CrashShieldHandler. Keeping a parallel guard means a class the SDK has marked as crashing can still run here, and the reverse as well. A throwable reported to BelveRa probably never reaches the SDK's handling. So I am switching the guard check to CrashShieldHandler.isObjectCrashing and the report to CrashShieldHandler.handleThrowable, and replacing the app.belvera.BelveRa import with the crashshield one.

I could keep BelveRa and make it delegate to the SDK, but that keeps a useless layer that every reader has to look through. It also keeps an argument order that differs from the SDK's. The RestrictiveParamCache code uses fully qualified names inline. In this file there are many call sites, so a single import reads better.

The main trap is argument order. BelveRa.reportCrash takes the object first and the throwable second. handleThrowable takes the throwable first and the object second. Every catch block has to be flipped, not just renamed. The guarded key stays AppUtils::class.java everywhere, so the state stays per class, just as it is now. The early-return values and the catch-block return values stay exactly as they are.

The same swap has to happen in the other guarded places. MessageDispatchHandler also has a comment that names BelveRa, which should now name CrashShieldHandler. The Tracer comparator in app.dispatch2, RestrictiveParamCache and ShareAndTrackUtils need it too. The commented-out library copy in AppHelpers gets it as well, so the text stays consistent if anyone restores it. I still need to search the project for any remaining BelveRa references. Only after that can I decide whether the class itself can go.

A test should pin down three things. First, when CrashShieldHandler reports AppUtils as crashing, transpose, matMul, conv2d and the other builders return null, and the in-place functions leave the tensor's data unchanged. Second, when an operation throws, the throwable reaches handleThrowable together with AppUtils::class.java, the call does not rethrow, and null comes back. Failing shapes in matMul, or a token id past the last row of w in embedSequences, should trigger that. Third, on normal inputs the numeric results match the current behaviour, since the computations themselves are untouched.